The payment-request details screen can crash, or fail to show its sections, when the server response has no approval details, commit history, related schedule items or related acceptance items. Missing sections should simply appear empty, so the page still opens and shows everything else.

In the method that builds the detail data, the locals approve_info, commit_history, gantt and check start as null JSONArray values. They are probably filled only when the matching key is in the response. If a key is missing, a later call such as length() or a loop over the array would dereference null and crash. Starting each of these four as an empty JSONArray removes that risk without touching every consumer: an empty array has length zero, so loops and adapters do nothing.

This is less intrusive than adding null checks at every use. files stays null. I am leaving it alone because its later uses, or a null check on it, still need a look before I change it. A test should feed a response with none of these four keys and confirm the screen renders without crashing, with those sections empty.